Article detail responses carry a "tags" array of title and URL entries, but the app drops it. So the article screen has no tag row to show, and cached articles lose their tags. Readers should see an article's tags, be able to tap one to open that tag's article list, and still have the tags after the article is reloaded from the cache.

Right now the article parsing in DataManager reads linked articles and the feed, but it never looks at "tags". The data the screen needs never reaches the Article model. I'll read "tags" with optJSONArray, so an article without the key keeps its old behaviour and simply gets no tags. Each entry becomes a Tag built from optString("title") and optString("url"), and I set the list on the article next to the linked articles. Tag, setTags, the tag row in the layout and the serialization in Article's file cache probably need adding or a check as well. If the cache skips the tags, a reopened article quietly loses them.

The test uses serveArticle601 with two tags. It checks that the tag_content row is shown and lists "Elections" and "Prague" in order. Tapping the second child should start CategoryActivity with a "ctg" Category named "praha", taken from the last path segment of the URL. Tools.resetClickAllowed comes first so click throttling can't block the tap. Last, it reads the article back with Article.readFromFile from its cache file and checks that the second tag's URL survived.